When the card preview has its curve turned off, the card's fill is missing or in the wrong place, because the fill area is not sized to the card. The drawable also claims to be fully opaque even though it isn't. I want the flat card fully filled and reported correctly, so it composites properly behind and over other views.

In the bounds-change path, when mShouldShowCurve is false, the code builds mPath around the card edges and returns early. It never sets mFillRect and never gives mFillDrawable its bounds. Those happen later in the curved path, so the flat card keeps a stale or empty fill area. The fix is to set mFillRect to the full bounds, and to bounds mFillDrawable when it is non-null, before that early return. Setting the rect alone would leave the drawable unsized.

In draw, the straight shadow strip is computed in absolute coordinates. I'll save the canvas and translate to bounds.bottom - mCurveRadius. Then the strip is drawn from -mShadowRadius to 0 and the canvas is restored. The result is the same strip, but relative to the card's edge, which keeps it consistent with a local-origin shader on mStraightShadowPaint. Whether that paint's shader assumes a local origin still needs a look. Separately, getOpacity returns OPAQUE even though the shadow and rounded corners leave pixels uncovered, so it should report TRANSLUCENT. A test should check that the fill bounds equal the view bounds when the curve is off, and that getOpacity reports translucent.